Friend search breaks when the keyword contains spaces, Chinese characters, "&", "#" or other special characters, because the raw text is dropped straight into the request URL. A failed request also leaves the list's refresh or load-more indicator spinning, and the next scroll skips a page. Searching should work for any keyword, and a network failure should leave the list usable.

In requestData the keyword comes from mSearchEt, is trimmed, and is concatenated unencoded onto HttpModel.FRIEND_SEARCH before "&p=". An "&" in the keyword would start a new query parameter, "#" would cut off the rest of the URL, and spaces or non-ASCII text probably produce a malformed request. I'll wrap the keyword in Uri.encode, which percent-escapes everything outside the unreserved set, and import android.net.Uri. I'm leaving the "&p=" part alone because p is numeric. The comment on that line needs updating, since it currently says the keyword goes in as it stands.

The StringCallback only finishes the recycler view's refresh and load-more in the success path. On an error nothing stops them. I'll override onError, call super, and then call refreshComplete and loadMoreComplete on mRecycerView. When a load-more fails, meaning ifClear is false and p > 1, I'll decrement p. That way the retry asks for the same page again. This assumes the load-more trigger increments p before it calls requestData, which I still need to confirm.

Tests should check that a keyword such as "a b&c" reaches the URL escaped. They should also check that a failed load-more stops the indicators and restores p.